Opening the front or back camera fails, or opens the wrong camera, on devices where the camera ids do not line up with the facing constants. For example, a phone whose front camera has id 0 gets its back camera, or a crash, when the front one is asked for. The helper should open whichever camera actually has the requested facing, whatever its id.

The constructor walks every camera from 0 to Camera.getNumberOfCameras() and stores its CameraInfo in cameraInfos, keyed by info.facing. The loop index, which is the real camera id, is not kept. Later, the front-camera method calls Camera.open(CameraInfo.CAMERA_FACING_FRONT) and the back-camera method calls Camera.open(CameraInfo.CAMERA_FACING_BACK). Both pass the facing constant as the id, which only works when the ids happen to match those constants. The existing comment on the front call says exactly that. The CameraInfo handed to CameraDeviceController comes from the facing lookup, so the opened device and its info can disagree.

I'll add a second map, cameraIds, also keyed by facing, and fill it in the same loop with the index. Both open calls then look up the id through it. I could instead scan the cameras again at open time, but the constructor already enumerates them, and keeping the id beside the info means both follow the same rule. Because a later camera with the same facing replaces an earlier one, the stored id always belongs to the same camera as the stored info. Each method presumably returns early when no info exists for that facing. That guard should keep cameraIds.get from returning null and failing on unboxing, though I still need to check that guard. A test should simulate a device whose only or front camera has id 0 and verify that the right id is opened.